The response beans for auction lots tie each field to its JSON key with an annotation named `c_2` from the package `f.m.c.s`. The name says nothing about its purpose, so readers cannot tell how fields map to server keys. It also leaves unclear whether a standard Gson setup honours the mapping. The beans, starting with the single-lot details envelope, should declare their key mappings with Gson's standard field-name annotation. Every key and field type must stay exactly the same, so parsing server responses is unaffected.

Today every field in `AuctionLotInfoBean` and its nested `DataBean` carries `@c_2("key")`, imported from `f.m.c.s.c_2`. What that annotation is, and whether the Gson instance that parses these responses actually reads it, is unclear and still needs a look. Either way, the intent is plainly "this field maps to this JSON key", and Gson already has an annotation for exactly that. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string as it is.

The code suggests two alternatives, and neither works. Dropping the annotations and relying on field names fails because some Java names differ from their keys: `midShotPrice` maps to `mid_shot_price`, and in the list bean `pageCount` maps to `page_count`. A global naming policy fails because the keys are not consistent. `selfPayStatus` stays camel case while `mid_shot_price` uses underscores. Explicit per-field annotations are the only approach that matches these keys exactly.

The main risk is a typo in a key, since that would silently leave a field at its default. The key strings and field types must therefore stay untouched. That includes `reteprice` spelled as is, the int prices, and `lotendtime` and `lotstarttime` as long here even though other beans use int or String for the same keys.

The same swap belongs in the sibling beans, such as `LotInfoListBean`, `AuctionLotsListBean` and `LiveLotCurrentFrmServiceBean`. After that, whether anything still imports `c_2` needs checking. Any shrinker keep rules that refer to it probably need updating too.

A test should parse a sample JSON payload into `AuctionLotInfoBean`. It should assert that `data` arrives as a single object, that `mid_shot_price` fills `midShotPrice`, and that `lotendtime` keeps a value larger than an int can hold.